The forgot-password screen's send-code and reset-password requests each create a throwaway local Object only to pass it straight into MiSendRequestOkHttp.sendPost. This is small clutter that makes the request methods noisier to read. We want it tidied so the calls read directly, with no change to what is sent or how responses are handled.

In ForGetPwdActivity, both the SMS-code request (TypeID "3" to api/User/LoginPasswordSendSMS) and the reset request (api/User/LoginPasswordReSet) declare a local named object, set it to a fresh Object, and use it only as the second argument to sendPost. The variable is never read again, so it adds nothing. It is a fresh instance each time, so inlining `new Object()` at the call site is behaviourally identical. The same argument value still goes in, in the same order, with the same headers, URL, the 0 argument and the callback. I'm keeping the explanatory comment about the callback running after return and the 59-second countdown, since it still describes the send-code call.

I'm not changing what that argument means to sendPost. Whatever role it plays, such as a tag or lock, is unclear, and dropping it or sharing one instance could alter behaviour. The same tidy-up fits HelpListActivity's identical pattern and similar dead locals elsewhere. No new test is really needed. Checking that both screens still send their requests and handle responses as before is enough.